The member profile bean parses the member API answer in its own way. It copies each field up front into its own state and hides a bad answer behind a null result. Other beans in the package are moving to a simpler model: they hold the answer and read each value when asked. The profile should work the same way. Reading a profile should go through the same key lookup as everything else. A malformed answer should fail at construction, so callers handle the failure explicitly, and the class should become shorter and easier to maintain.

Today `UserBean` has a static `parse(String)`. It builds a `JSONObject`, copies nick_name, sex, brief, mobile, is_bind_mobile and is_exist_password into private fields through `JsonUtil.parseJsonBykey`, and turns the avatar object into a URL with `IndexPicBean.toUrl`. If avatar is not an object, it falls back to reading it as plain text. It also walks bind_plats, taking type_name and falling back to type when the name is empty. Any exception is swallowed and null is returned, so every caller has to null-check, and a broken answer is indistinguishable from "no profile".

The profile is small and read rarely. I will make the bean keep the parsed `JSONObject` and have each getter read its key on demand. This matches how `ContributeBean` is being reshaped to wrap its row object. The constructor takes the answer text and lets the `JSONObject` exception propagate. That is a checked `Exception`, so the compiler will point me at every former `parse` call site. I could keep a static factory that returns null, but that keeps the silent-failure path this task is trying to remove.

Edge cases come from the helper. `parseJsonBykey` returns "" when the object is null or when `isNull(key)` holds, and `isNull` is also true for a missing key. So absent fields read as "" rather than throwing. Numbers and booleans come back as their text. `getBind_plats` uses `optJSONObject(i)`, so a non-object entry gives null and therefore "", not a crash. It builds a fresh list on each call, so a caller that mutated the returned list will no longer see its changes persist. The avatar now goes straight through `toUrl(json.optJSONObject("avatar"))`. I still need to check what `toUrl` does with null, and whether the server ever sends avatar as a plain string. The old code tolerated that case and the new getter does not. The same applies to platforms: a platform with no type_name will now yield "" rather than its type. I should confirm against real answers whether that happens before relying on it.

Beyond this file, every caller of `UserBean.parse` needs to move to constructing the bean inside a try/catch, and handle the failure where it previously checked for null. I also need to look at whether anything used the bean with Gson, through `getJsonString` or similar serialization. With only a `json` field, Gson would serialize something quite different from the old flat fields. The `android.text.TextUtils` import goes away with the fallback logic.

A test should construct the bean from a sample answer with all keys present and check each getter. The avatar should come back as the joined URL, and bind_plats should return the type_name values in order. Further cases should pin down that missing keys and JSON nulls read as "", that a non-object bind_plats entry yields "", and that invalid or non-object text throws from the constructor instead of producing a bean.